Values placed into quoted SQL literals, such as launch, configuration and graphics-view names, NCP IPs and agent identifiers, are escaped differently in different classes. Each class carries its own private helper. Some double both backslashes and quotes, others only quotes. A name with a quote or backslash can therefore match in one place and break or mismatch in another. Every caller should escape the same way.

Right now each class, LaunchResolvingStrategy among them, has its own private escapeSqlLiteral. The resolving strategies double backslashes and then double single quotes. NCPStartupManager, NCPConfigLoadManager and VLAgentLookup only double quotes and pass null through. A value containing a backslash therefore reaches the database in two different forms depending on the caller. The copies can also drift further apart. The project already has a shared Sql class in dbmanager, which VLAgentLookup uses for closeWithStatement. Its fixStrForWrite escapes quotes and backslashes, with a'b coming out as a\'b. I will route every caller through it, delete the private helpers, and add the Sql import where it is missing. I will also update the comments, which still say "doubled".

The LaunchResolvingStrategy copy would throw on null, while the NCP copies returned null. I still need to check what fixStrForWrite does with null so those callers keep working. The remaining NCPManager call sites and the other files need the same swap. Tests should resolve names like O'Brien and it's, plus a name containing a backslash, through both the UID and name branches.